Trimming a video cuts the wrong range. The end time passed to trimVideo and trimVideoWithWatermark is treated as a duration added to the start, so trimming from 1.5s to 2s keeps material up to 3.5s. The end time should mean an absolute position in the input, and the watermark should cover exactly the trimmed segment.

Right now both trim methods compute endUs as startUs plus endSec converted to microseconds. The comment in trimVideo even spells this out: start 1.5 and end 2 become 1,500,000 and 3,500,000. Callers passing an end timestamp therefore get a clip that runs too long by the start offset, and any start greater than zero is wrong. I am fixing it by converting endSec straight to microseconds, the same way startSec is converted. That makes the parameter name match its meaning. Reinterpreting it as a duration would mean renaming it and checking every caller.

The watermark range in trimVideoWithWatermark is already built as btm(0, endUs - startUs), so it follows the fix automatically and becomes 500,000 in the example. I only need to correct the comments in both methods. If endSec is at or below startSec, endUs - startUs becomes zero or negative. Nothing here checks for that, and how transcode handles it still needs a look. Callers that relied on the old additive meaning probably need checking too. A test should verify that start 1.5 and end 2 pass 1,500,000 and 2,000,000 to transcode and give a watermark range of 0 to 500,000.